The starred messages screen should follow the project's convention of naming view-binding classes after the layout they inflate. Its binding is currently called `StarredMessageBinding`, which does not match the activity layout. The wanted outcome is consistent naming, so layouts and bindings are easy to find and tie together.

StarredMessageActivity imports StarredMessageBinding from app.databinding2 and keeps it in its `binding` field. A binding class takes its name from its layout file, so this name probably comes from a layout called starred_message. The activity-level convention would call that layout activity_starred_message. To line up with it, I rename the layout so the generated class becomes ActivityStarredMessageBinding. In this activity I then change the import and the field type. Anywhere the binding is created, likely an inflate or setContentView call further down, also has to use the new class name.

I rename the layout rather than keeping the old name or adding an alias, because a rename is the smallest change that leaves no stale name behind. Other code that references the old layout resource or its binding, such as includes or other activities, still needs a look and must be updated too. A test should check that the starred messages screen still inflates and shows its list, so a missed reference fails the build or appears at launch.